Login and registration misbehave when the server sends something other than the expected JSON, such as an HTML "502 Bad Gateway" page, or when the request fails. The registration screen can crash while reading the reply. On a failed request its progress dialog stays up with no message, after a long stretch of silent retries. Callbacks can also arrive after the user has left the screen. Broken or failed replies should end the wait, tell the user there was a network error or treat the reply as a failure, and leave them on the same screen. Nothing should be saved and nothing should crash.

The registration fragment's reply parsers are all built the same way. Each one wraps `new JSONObject(s)` in a try/catch that only prints the stack trace, then calls `jsonObject.getJSONObject("result")` on what may still be null. An HTML error page therefore becomes a NullPointerException in the next step instead of a clean failure. The caller makes things worse with `equalsresult(response).equals("1")`, which fails again if the parser ever yields null. The head-image step, via `getinfo`, and the code check parse replies the same way, so they fail the same way.

I will have every parser return null as soon as either the outer object or its "result" object cannot be read. Callers then flip the comparison to `"1".equals(...)`, so a null reads as "not success" and takes the existing else branch: dismiss `wait`, show the message. I prefer this to a catch-all around the listener body. It keeps the flow visible: a malformed code reply simply counts as a wrong code, and a malformed registration reply closes the wait. The same null guard applies to `head` before `base64ToFile`, so a missing image yields false rather than a crash.

The error listener currently only prints the VolleyError. The dialog never closes and the user sees nothing. It needs to dismiss `wait` and show "网络错误". The retry policy allows 3000 ms with 6 retries and a 1.5 backoff multiplier, so a dead server keeps the user waiting far too long before that listener even runs. I will set retries to 0 and keep the timeout and multiplier as they are. Registration is not something I want resent silently anyway.

Lifecycle is the other half. The teardown method that already removes the text watchers leaves `mCountDownTimer` and `queues` running. I will cancel the timer and stop the queue there. I still need to check that the timer is always created before this method can run, otherwise the cancel call could be on null. Stopping the queue does not guarantee that a response already being delivered is dropped. So every toast in the listeners is guarded with `getActivity() != null`. In the success path I guard after the preferences are written, because the account really was created and should be remembered. In `base64ToFile`, the IOException branch returns without closing `os`, so I close it there too.

The same faults exist elsewhere and should be fixed the same way. Main10Activity's login parsers and its `equalsjson` check need the null returns and the flipped comparison, and its error listener needs to dismiss the dialog. Main11Activity's background user-info fetch should skip an empty id as well as a null one, and its image and parser code needs the same guards. VolleyRequest's parsers and its `isSuccess` check follow the same pattern.

For tests, the server double needs a way to force a broken body for every reply, and it must be reset to null after each test. One test should log in against an HTML body and check three things: the dialog stops showing, no activity is started, and "id" stays empty. For registration it should check that a broken code reply acts like a wrong code, and that a failing or broken registration reply closes the wait without leaving the page.